The event module fragment still calls into the old app-facade and activity API: it colors the calendar month label from the design's primary color, shows the loading indicator on the "current" activity, hides it with the old call, and sets its title through the custom title bar. The app and the other module fragments now use the theme applier, the main activity, the support action bar and the renamed indicator dismissal. The event module has to be brought onto that same API so it builds and looks like the other screens.

Right now EventModuleFragment, when it inflates the calendar layout, paints monthLabel with app.getDesign().getPrimaryColor() and keeps white text. Before loading cached events it calls LoadingIndicator.show(app.getCurrentActivity()). In onResume it sets the title through ((MainActivity) getActivity()).getTitleBar() and then calls fetchEvents(false). It hides the indicator at the end of refreshAdapter with LoadingIndicator.hide(). The Web, Twitter, Chat, Gallery, EventDetail and FAQ fragments are moving to getThemeApplier(), getMainActivity(), getSupportActionBar() and LoadingIndicator.dismiss(), so the event module has to follow. I don't add a local shim that keeps the old names, because that would only hide the drift.

For the label color I use getThemeApplier().getBarColor(), as WebModuleFragment and EventDetailFragment do. That keeps the month strip the same color as the bar. The white text stays. The show and dismiss calls have to stay paired, and dismiss still runs only after refreshAdapter, so an empty cache keeps the indicator up until the download answers, which is the same flow as now. getSupportActionBar() can return null if the activity has no action bar. I should check that MainActivity always sets one. A manual check should confirm the month label color, the title on resume, and that the indicator goes away after a refresh.